RecordedActivity has picked up noise that makes it harder to read and maintain. Generated view-binding fields are dereferenced with `!!` even though they are non-null, which invites confusion and lint warnings. There is an unused intermediate variable typed as `ImageView`, an override that only calls super, and an empty `apply {}` block on an Intent. The permission-request helper is named `initPermission2`, which says nothing about what it does. I want the activity tidied with no change in behaviour: same permission prompts, same zoom labels, same guide overlay and the same tool window.

In `changeZoomUI` and in the setup block that posts `flushScreenSizeType()`, binding properties such as `tvZoomMin`, `vRoot`, `imgLight` and `imgCamera` are each followed by `!!`. The same function body already uses `binding.gvMoreImage` and `binding.imgCamera` without it, so these properties are probably non-null generated fields, and the assertions guard nothing. Removing them leaves the selection flags, the "1x"/"5x"/"10x" versus bare-number labels, the posted layout call and the two `setImageResource` calls exactly as they are. If any of these views exist only in some layout variants, the binding would type them as nullable and the compiler would reject the plain access. That makes the build the check, so I don't need to hunt through layouts by hand.

`RecordToolWindow` gets its anchor through a local `relationView: ImageView = binding.imgTool` that exists only to be passed once. I'll pass `binding.imgTool` directly. That local is the only reason the `ImageView` import exists, so the import goes with it. The constructor parameter type still needs a look to be sure nothing depended on that explicit annotation for overload resolution. Since the declared type and the binding type should match, it probably doesn't.

The `HollowCallback` object overrides `onNormal()` only to call `super.onNormal()`. Dropping it falls back to the same default, and `onHollow` with its forwarding comment stays. The `Intent(Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION).apply {}` has an empty block, so a plain constructor call is equivalent. Both cases are purely mechanical.

The real rename is `initPermission2`. It builds a list of missing permissions and a "你暂未开启" tip, starting from `checkCameraPermission()`. It is called from `tipCameraPermission` when storage isn't the issue. The name `requestMissingPermissions` describes that, and the trailing "2" suggests a leftover sibling that no longer matters. The KDoc on `tipCameraPermission` mentions the old name, so its wording must follow, or the comment will point at nothing. I considered also folding the Android 11 storage branch into the renamed function, but that would change which screen opens when, and that is out of scope for a cleanup. `SharePreferenceUtils.savePermissionDenied(this, true)` still runs after either path.

Companion files get the same treatment. `MenuDialog.openActivity` gets a descriptive parameter name. `OptionLightWindow` drops an unreachable `else` on an exhaustive `Boolean?` when, along with the comment explaining it. `OptionWindow` renames `lib` to `translation` and drops a location array that `show()` computed but never used. `RecordAfterActivity` swaps a magic `5` for `BR.recordAfterViewModel` and renames a listener parameter. None of these touches this activity's logic, but they belong to the same sweep.

There is nothing new to unit-test. What I'd pin down manually is that the zoom selector still shows the "x" suffix only on the selected option, that the storage prompt on Android 11+ still opens the all-files screen while other prompts still reach the renamed function, and that the capture guide's hollow tap still works after dropping the `onNormal` override. A grep for `initPermission2` across the project should come back empty before I'm done.